Loading the SAP status and the SAP answer of a parts list currently goes through the general database connection rather than the per-user one. The RR SAP list work (create, rename, send, cancel, fetch answer) is user-bound, so these reads should use the user connection the rest of that flow relies on. Otherwise status and answers may not match what was written.

Right now loadSapStatus and loadSapAntwort in Teileliste take a connection with gObj.getDBConnection and hand it back with gObj.freeDBConnection in their finally blocks. Both pass it to TeileListeDbAccess.loadSapStatus with msID, msNutzerID and mlAbfrageId, so the query is keyed on the user. The web service side is gaining user-bound RR SAP commands such as SAP_SENDE, SAP_STORNO and SAP_HOLE_ANTWORT. That flow most likely writes through the user connection, which is why the reads should come from the same place. I still need to check that the send and storno paths really use getDBConnectionNutzer.

The fix is small. I switch the acquire to getDBConnectionNutzer and the release to freeDBConnectionNutzer, keeping the existing labels "Teileliste.loadSapStatus" and "Teileliste.loadSapAntwort". The pair has to match in both methods. Otherwise a connection goes back to the wrong pool or leaks, so both hunks in each method change together. The result-set handling and closeQuery stay as they are. A test should check that a status written for a user through the SAP send path can be read back by loadSapStatus and loadSapAntwort. It should also check that the user connection is released afterwards, including when res.next() is false.